The replay header controller no longer builds against the current shared helpers, view models and replay controller. Several click, visibility, image-loading and accessibility helpers it imports have been renamed or moved. The view model members it observes and calls have new names. The replay controller's method for the overlay/logo value has changed too. Neighbouring replay controllers are being brought in line the same way. The header should compile again and behave as before: logo and title display, caption-dependent "more" button, title and recommend clicks, and the portrait/landscape header swap on rotation.

Today ReplayHeaderController imports setOnDebouncedClickListener, setServiceLogoUrl, setGone and setRole from the extension and utils packages. It observes serviceLogo, overlayText, title and playerViewModel.captionEnabled, and forwards title and recommend clicks to onTitleClicked and onRecommendClicked. It passes the overlay value to replayController.setOverlayText. Apart from serviceLogo and title, none of these names match the current APIs, so the file fails to build. The fix is to repoint each use at its current counterpart without changing what the header does.

For the click and accessibility helpers I import setDebouncedClickListener as setOnDebouncedClickListener and setAccessibility as setRole. The alternative is renaming every call site, but that adds noise across the click setup and accessibility code for no gain. The aliases also match what the other replay controllers do for the same helpers.

The service logo now loads through the glide loadUrl extension. Since I wrap it in it?.let, I take it that loadUrl wants a non-null URL. The title gets the same treatment with it?.let(::setTitleText). One edge case follows from this. A null emission now leaves the previous logo or title on screen instead of passing null on. Whether setServiceLogoUrl(null) used to clear the image still needs a look. If it did, a null logo now behaves differently.

The overlay path now observes seasonalLogoUrl and calls replayController.bindServiceLogo. I keep the blank-to-null normalisation in applyOverlayText, so whitespace-only values still reach the controller as one "nothing to show" null. The function name and its comment still speak of overlay text and ChatView. It is unclear whether seasonalLogoUrl and bindServiceLogo carry the same meaning as the old overlay text pair, so that mapping needs confirming.

Two smaller swaps. The first is in the rotation swap: layoutHeaderPortrait.setGone(visible) becomes setVisible(!visible). That is only equivalent if setVisible(false) hides with GONE rather than INVISIBLE, which I still need to check, because INVISIBLE keeps the portrait header's space in the layout. The user-action binder does the same swap for its portrait layout. The second is captionEnabled, which is now reached through getCaptionEnabled(), both when observing and in the sync after rotation. If that getter built a new LiveData on each call, the observer and the sync read would not share state. It probably returns one backing instance, but that needs confirming. Clicks go to replayViewModel.onClickInfo and shortClipViewModel.showRecommendTooltip. I should confirm these do what the old handlers did and do not just share a call site.

A test should cover these points:
- the "more" button follows caption enabled, both live and after a landscape swap;
- rotating hides the portrait header and shows the landscape one, and the reverse;
- a blank or whitespace seasonal value reaches bindServiceLogo as null, and a real value passes through unchanged;
- a null logo or title emission does not crash;
- tapping the title and the recommend icon reaches onClickInfo and showRecommendTooltip.